Picking a swatch in the colour picker's grid is not wired through to the picker's presenter: the grid's handler still talks to the old presenter class and its old fields. A grid pick should update the hex field and the stored colour and notify the picker's listener. The current alpha must be kept, or the colour made opaque when that alpha is zero.

The grid-change handler takes the grid owner's listener, casts it to the presenter's grid callback, and reads the presenter's current colour. It keeps the top alpha byte, or uses 0xFF000000 when that byte is zero. It writes the hex text, stores the new colour and forwards it to the value listener. The presenter class is now ColorPickerPresenter, which extends Type. The current colour is a ColorFill whose value lives in a `color` field. The alpha control is `opacityToggle`, and the value listener is typed as ColorPickerController.Callback. The presenter's constructor now sets the grid's listener to a grid callback instead of an empty anonymous one, so this handler is probably what makes grid picks reach the presenter at all.

I am only moving the handler onto the new names. I keep the arithmetic, the order (text before stored colour, listener last) and the ValueChangeListener cast unchanged. One real difference: whether the hex text includes alpha now follows `opacityToggle.isVisible()` rather than a checked state. That needs a look in how the presenter shows that toggle. A test should pin down the examples in the comment: current 0x80123456 with pick 0x00FF0000 gives 0x80FF0000, and a current alpha of zero gives 0xFFFF0000. It should also check that the hex field and the listener both receive that value.